The 文库 (library) side of the practice tab doesn't work. Tapping it leads to a fragment that is never created. Even if it were, it would only show one flat list of recommended materials for the chosen grade. It should list material folders for the selected grade, grouped under subject tabs (推荐, 语文, 数学, 英语, 物理, 化学, 生物). Tapping a folder should open its detail screen. Tapping 更多 under a grade's materials on the home tab should switch the library to that grade. The practice list must be hidden while the library is showing.

Right now PracticeFragment's tab switching shows and hides `dataBaseFragment`, but nothing in the class ever assigns it. `initFragment` only adds `practiceChildFragment`. The page-1 branch shows the practice child without hiding the library, so the two could overlap. `DataBaseFragment` itself inflates one RecyclerView with a `FragmentDataBaseAdapter` over recommended items for a `subjectId` that starts out null. There is no way to browse by subject inside a grade.

I'll create the library in `initFragment` alongside the practice child, seed it with the current `subject_id`, and add it hidden in the same transaction. Then both tab branches just toggle show and hide. Adding both up front is simpler than replacing fragments on every switch. It also keeps the library's state when the user flips back. The page-1 branch must hide the library explicitly.

Inside the library I'll use a ViewPager with a SlidingTabLayout. It has one child page per subject, and the tab names map to subject tags, with 推荐 as tag "0". The single SmartRefreshLayout forwards refresh and load-more to whichever page is current. When the grade changes, every page has to be rebuilt. Returning POSITION_NONE from `getItemPosition` in a state pager adapter forces that. The default would keep the stale pages.

An awkward edge is that a ViewPager only creates the shown page and its neighbours. In the test, a page's list can legitimately be null until the pager gets to it. So I'll add a small helper that asks the adapter to instantiate the item at a position and returns null if its view isn't made yet. The wait conditions tolerate that null. The 更多 flow from the home tab goes through MainActivity and the practice fragment's grade selector. I still need to check that it ends up calling `setSubjectId` and `reFreshData` on this same library instance. I also need to check that the stub server has folder fixtures per grade and subject tag.

The test should pin down several things. Tapping `tv_dataBase` makes the library visible with three items on the 推荐 page, and the practice child is hidden. The third tab reads 数学 and, once clicked, lists two folders. The second of those is typed 知识点. Clicking it starts DataBaseSubjectDetailsActivity with `subject_id` 701. That activity shows the title 高一数学必修一知识点总结 with one file. Then, from the home tab, selecting the third grade tab and tapping `tv_database` sets the practice grade selector to 高考. The library's 数学 page then reloads to a single item, 高考数学压轴题解法, which proves the pages were rebuilt for the new grade.